VpnServer's equals method depends on the Kotlin runtime's Intrinsics class only to compare its name, ip and port fields with null handling. This plain Java model class should compare those fields through the standard Java library instead, so it no longer needs the Kotlin runtime for equality.

VpnServer.equals returns true at once for the same instance. Otherwise, when the other object is a VpnServer, it compares name, ip and port through kotlin.jvm.internal.Intrinsics.areEqual, and that call is the reason for the Kotlin import. areEqual does a null-aware equality check, and java.util.Objects.equals has the same meaning: true when both are null, false when only one is, and otherwise the first value's equals. Swapping it in keeps the result the same for null fields too. I avoid calling this.name.equals(...) directly because a null field would then throw.

Only the import and that single condition change. The rest of the file probably has no other Kotlin calls, but I still need to look, and I also need to check that hashCode fits the fields equals uses. A test should cover equal servers, servers that differ in each field, null fields on one side or both, a non-VpnServer argument, and the same instance.